The target selection panel needs to keep showing each target's address as readable text in its address column. This must hold while the target class is reworked to support the new SNMP user and table operations. The text must also stay the same after a target is moved from the left list to the right list.

The panel builds each row as a two-element Vector<String> holding the target's name and its address. It does this in two places: when it fills the left model from the targets map, and when a checked target is moved to the right model. Both use GenTarget.getAddress(). GenTarget is probably changing so that it can build an snmp4j Target through getTarget(snmp). That change likely means getAddress no longer gives a plain string that fits the String vector, which is why the panel needs a text form from the target itself.

I could call toString() on whatever getAddress returns. A dedicated string accessor on GenTarget keeps the formatting in one place, so I use getAddressString() in both spots. Both must change together, or a moved row could show different text from the initial row. Other callers of getAddress still need a look. A test should check two things: the address column shows the expected text at first, and the text is unchanged after a move.